The auto-restore database misbehaves on path lookups. Insertion checks for an existing row using the trimmed path but stores the untrimmed path, so "doc/" is checked as "doc" and stored as "doc/". Duplicate checks and later lookups can then disagree. The per-path getters match with LIKE, so "_" and "%" in file names act as wildcards and can return another file's row. Cursors and database handles are left open on several return paths, and the delete-all call is not serialized. I want exact, consistent path matching and no leaked resources.

The insert method already computes strTrimmedPath and uses it for its duplicate check, a SELECT on FILE_PATH = ?. When no row is found, though, it puts a_strFilePath into the ContentValues. So the key it checks and the key it stores differ whenever the caller passes a trailing separator. The code comment says so directly: "doc/" is checked as "doc" but stored as "doc/". A second insert of "doc/" checks "doc", misses the stored "doc/", and inserts again. The fix is to store strTrimmedPath, so the value written is the value the duplicate check looks for. I will update both comments so they describe that.

The three getters use FILE_PATH LIKE ? with the raw path as the parameter. LIKE treats "_" and "%" as wildcards, and file names often contain underscores. A lookup for "a_b.doc" can therefore match "axb.doc". SQLite's LIKE is also case-insensitive for ASCII by default, which is wrong for paths. Each getter only accepts a result when getCount() == 1, so a wildcard that hits two rows makes a real match look like a miss. I could escape the wildcards and add an ESCAPE clause, but nothing here wants pattern matching. Switching to "= ?" is simpler and matches the duplicate check in the insert method. This is the only fix the code itself points toward.

The getters pass a_strFilePath untrimmed, while rows will now be stored trimmed. That mismatch could already happen today through the duplicate check, but I still need to look at the callers. If any of them pass paths with a trailing separator, the lookups will miss, and the fix may belong there or in a shared trim step. Rows already stored untrimmed by earlier versions will also stop matching trimmed inserts. I should check whether existing data needs migrating or whether deleteAll runs often enough that it doesn't matter.

The resource leaks are straightforward. The insert method returns early when the row exists without closing its cursor or database, so I close both there. The boolean existence check returns true or false without closing its cursor, so I close it on both paths. The getters close the database but not the cursor before returning a value, so I add c.close() there. I still need to read their fall-through paths to confirm the cursor is closed when there is no unique match. The list method closes the database only when rows were found. I add a cursor close in that branch, and on the empty path I close the cursor if it is non-null and close the database.

deleteAll opens the writable database and runs a DELETE. Making it synchronized keeps it from interleaving with other synchronized calls on the same instance. I should check whether the insert and query methods are synchronized too, because serializing only deleteAll helps little if the others are not.

Tests should cover these behaviours. Inserting "doc/" and then "doc" yields one row, stored as "doc". A path containing "_" does not match a different file where that character differs. A lookup whose case differs from the stored path does not match. Each getter returns its column for an exact path and the miss value otherwise. Repeated calls on both the hit and miss paths, including the empty list case, should not leave cursors open. StrictMode leaked-closable detection in an instrumented test would catch any I miss.